The list search in SearchListServiceImpl (qryByListedTerms) only really works when filtering by brand. Filtering by SKU type or by attribute finds nothing. The type, brand and attribute facets and the sorting by sales, shelf time, price and discount rate also don't line up with the indexed SKU documents. Users need to narrow a listing by commodity type name or by a property such as a size value. Those filters and facets should return the matching SKUs, and the listing should sort correctly.

Right now qryByListedTerms builds a boolean query. It adds must-match conditions on "commodity_type" for skuType and on "attributes" for the attribute. It then asks for nested aggregations on "commodity_type", "brand_name" and "attributes", and sorts on "sellAmount", "onShelvesTime", "price" and "discountRate". The brand filter works, which suggests "brand_name" matches the indexed documents. The others probably don't. The sort names are camelCase while the rest are snake_case. "commodity_type" looks like the table name and not the field that holds a type's name. So the type and attribute filters probably match nothing.

The fix is to point every column name at the fields the SKU index actually carries: "type_name", "properties", "sold_number", "on_shelve_time", "sale_price" and "discount_rate". I won't add a translation layer in the search builder. That would hide the mismatch instead of removing it. I also leave "brand_name" as it is. I still need to check the indexing side to confirm these are the real field names. I also need to know whether skuType is meant to be a type name and not an id. The request field is compared against a name, so a name makes sense.

The test should cover all three filters. It should rename a commodity type and filter by that name, expecting only the SKUs of that type. It should filter by a property value shared across two types. It should check that a brand with no SKUs still raises RSP_CODE_THREE_DATA_NULL. Ordering in the test should follow sale_price descending, since with these test SKUs that sort is what decides the order, for example desk before lamp.